The email-entry click listener on the second login screen still uses the old helper classes for null checks, trimming, toast messages and preferences, and it calls the view model's old login entry point. The rest of the app is moving off those helpers, so this listener needs to follow or it will fall out of step with the rest of the code. Behaviour must stay exactly as it is: the same validation messages, the same stored token lookup, the same social-login arguments, and the same failure when the dialog is missing.

Today the listener reads the email field. An empty or whitespace-only entry makes it show "Please enter email id". Text that fails Patterns.EMAIL_ADDRESS gets "Please enter valid email id". Otherwise it dismisses the age alert dialog, reads "fitbit_user_token" with an empty default, sets loginInProgress and calls loginState.login with the email, full name, "3", the 150px avatar and the token. If the dialog field is null, it calls Checks.throwUninitialized("ageAlertDialog"). The null checks, trimming, messages, token lookup and dialog failure in these steps run through Checks, TextHelper, Utils.Companion and PreferenceUtils, which the related listeners and view models are dropping.

I'll move each call onto what those other files now use. Null and equality checks go to kotlin.jvm.internal.Intrinsics. Toasts go to NetworkUtils.showToast. Preferences go to PrefsHelper.getPrefs. The uninitialized-dialog path goes to Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. I'm not writing local wrappers around the old names, because the point is to share one set of helpers with DialogClickListener, ProfileFetchCallback and ProductListViewModel.

The trim is the subtle part. kotlin.text.StringsKt.trim on a CharSequence returns a CharSequence, not a String, so I have to call toString() before comparing with "". Without it, areEqual would never match and whitespace-only input would fall through to the "invalid" message. The login call becomes loginState.socialLogin. I still need to check that it takes the same five arguments in the same order and does what the old login did, since the "3" type and the token position must not move. The null-text and null-viewModel early returns stay as they are.

A test should cover four things. Null, empty and whitespace-only input each produce the "enter email" message. A malformed address produces the "valid email" message. A valid address dismisses the dialog, sets loginInProgress and calls socialLogin with the stored token, or an empty string when none is stored. A null dialog still throws the uninitialized-property exception naming "ageAlertDialog".